On the splash screen the ad image can end up with a wrong or negative height, and the splash's pending work can still fire after the activity is destroyed. The ad image should fill the screen below the status bar, and nothing scheduled should run once the splash is gone.

Right now the ad image height is computed as imageView.getHeight() minus the status bar height. If this runs before the view has been laid out, getHeight() is probably still zero, so the result goes negative and the FrameLayout params get a nonsense height. The target is the screen minus the status bar anyway, so I'll base it on UiUtils.getScreenHeight(this), cast to int, and not on the view's measured size. Waiting for a layout pass with a global layout listener would also work, but it adds a callback for a value I can get directly.

In onDestroy the handler only drops MSG_GOTO_NEXT_ACTIVITY. Other posted steps and timeouts can still arrive after the activity is gone and touch freed state such as splashImage. Calling removeCallbacksAndMessages(null) clears everything queued on that handler. A test should check that the image height equals screen height minus status bar height before layout, and that no queued handler work runs after destroy.